The generated data-binding classes for the order, bill summary, usage donut and payment screens still point at the old binding-adapter helpers. Some import them from one package and some from another. Their click-action and text-attribute types belong to helpers that are being retired. The action rows and visibility toggles on these screens need to keep working, but bound through the project's current shared view-group and visibility helpers, with the current listener types. That way every binding class compiles against one consistent set of adapters, and the old ones can go.

Today FixedOrderBinding2 takes its status variable (id 450) as an ActionBindingAdapter.BindingAction. It imports ActionBindingAdapter and ViewVisibilityUtils from a bare `bindingadapters` package. When the status, item or full-rebind bit changes (mask 0x31), it fills `container` through ActionBindingAdapter.populateActions. The neighbouring bindings are no better. BillSummaryBinding2 imports the same helpers from `app.bindingadapters`, UsageDonutBinding spells the old types out fully qualified, and they also use TextAttributeAdapter.TextStyle and setStyledText. The helper layer has moved. The container-filling logic now lives in app.binding.ViewGroupBindings, the listener type is ViewGroupBindings.ItemClickListener, visibility is in app.databinding.BindingAdapters.ViewVisibilityUtils, and the text side uses TextAttributeAdapter.OnLinkClickListener and setTextValue.

I could keep a thin shim under the old package name that forwards to the new helpers. That would leave two spellings alive, and the current mix of `bindingadapters` and `app.bindingadapters` already shows how that drifts. So I retarget each binding directly. I change the cast in setVariable, the setStatus signature, the localized `status` variable and the call. The call becomes ViewGroupBindings.populateAdapter, the new home of the populateAdapter the other bindings already use, instead of populateActions. The dirty-flag masks stay as they are: 0x31 for the container and 0x28 for the enabled-driven root visibility. So rebind timing does not change.

I swap the TextStyle import for OnLinkClickListener to match the other bindings. But `TextStyle textStyle = mTextStyle` in executeBindings still names the old type, and so probably do the field and its setter. Those need a look so the class compiles against the new type consistently. The abstract FixedOrderBinding and the layout's declared variable types also need a look, since the overridden setStatus must still match. A test should set a listener for variable 450 and an order model, run the pending bindings, and check that the container gets populated. It should also check that `setVariable` still returns true for 450 and that a null status is accepted without a crash.